In the group note comment screen, the request code for the member picker used to mention someone is the bare number 71. It is written in two places, where the picker is opened and in onActivityResult. If it changes in one place and not the other, or clashes with another code, mention results are silently dropped. It should come from the shared request-code definitions like other screens.

Right now the method that opens the member picker for an @-mention calls startActivityForResult with 71. In onActivityResult, the switch on requestCode matches case 71 to read the result (for example the "key_data_synced" extra). The only link between the two places is a comment that says they match. Nothing in the compiler ties them together. Another screen or another request in this activity could also use 71 without anyone noticing.

I'll use a named constant, REQ_SELECT_AT_MEMBER, in both places and put it in ActivityConsts.REQUEST_CODE, which this file does not yet import. I am choosing the shared holder over a private constant in this class because request codes are probably meant to be unique across the app. I still need to check ActivityConsts to see if that constant exists or must be added, and what value it has. It has to be a compile-time constant so it can be a case label. If its value is not 71, nothing should break, because both the opener and the handler change together. A test should open the picker, return a result, and confirm the mention handling runs.